The feedback, settings and "my evaluation" screens pass a bare -1 as the title text colour when setting up their back-button title bar. A reader cannot tell whether that means white or a "no colour" marker. The call should state plainly that the title is white.

Right now `initViews` calls `setBackTitleBar("意见反馈", -1, R.mipmap.ic_nav_back, ...)`, and the same pattern is in `SettingActivity` and `MyEvaluationActivity`. In Java, `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1. So writing the constant changes nothing at runtime and only removes a magic number. One thing still needs a look: whether `setBackTitleBar` treats -1 as a sentinel, such as "keep the default colour". If it does, the constant has the same value and would still hit that branch, so this is a readability fix and not a behaviour fix. I'd rather name the colour than add a new overload or helper just for white.

Each activity that gets the constant needs `import android.graphics.Color`. `FeedbackActivity` and `SettingActivity` get it here. `MyEvaluationActivity`'s imports probably need checking too. Because the value is unchanged, a test would only need to confirm that the title text colour is still white on these three screens.